A phone call during a round does not pause the game. When the game comes back, the music starts playing even if the pause menu is showing. Opening Help from the pause menu and then resuming leaves an extra game loop running alongside the round's loop. On touch screens, a tap in the third column of the level grid can select the wrong level. Tapping "New Game" can do something else if another menu entry was highlighted before. Interruptions should pause cleanly, taps should select exactly what they hit, and only one loop should ever drive the screen.

I'll start with hideNotify. It stops the music and means to switch to the pause menu, but its test is `(state == 3) && (state == 1)`, which can never be true. An interrupted round therefore just keeps going. What it clearly intends is "in the game state, and the round is actually being played", so the test should be state 3 together with `gameScreen.getStatus() == 1`. For that to mean anything, the round's status has to be reliable. BalanceGame's setStatus currently ignores its argument and always stores 1, so it needs fixing alongside this. Once a hidden round goes to state 9, showNotify must not blindly restart the music. The pause menu's own Resume is what starts it again. So showNotify should clear `paused` in every case but only call play when the state is not 9.

The thread problem is more serious. Both Help branches in the key handlers do `running = false; running = true;` and then start a new Thread on the canvas. Setting the flag false and immediately true again stops nothing. The thread already in `run` keeps looping, and if it is inside the round's runLoop it never returns, because that loop is `while(true)`. After Help from the pause menu, two threads refresh the canvas. I can't make `running` do the job, because it is one shared flag and cannot tell the old thread from the new one. Interrupting won't help either, since runLoop ignores interrupted sleeps. I'll give the canvas a volatile `runner` field instead, holding the one thread that owns the loops. Every place that starts a thread records it there. The `run` loop continues only while `runner` is the current thread, and runLoop's do-while ends on the same condition. An outdated thread then falls out of both loops on its next pass. The field has to be reachable from BalanceGame, so it can't be private. The constructor start needs the same assignment so the first thread counts as the owner.

Pointer handling has two mistakes. In the level grid, the third-column checks use x greater than 90 up to 190. That covers the second column as well, so a tap in the middle column can also match a third-column cell. The columns start at 40, 90 and 140, so the third column should begin at 140, and I'll correct the comment to list all three. For "New Game" on the main menu, the tap sends key 53, and that key probably acts on whatever `selectedIndex` currently holds. If the user moved the highlight with keys earlier, a tap on New Game could trigger some other entry. Setting `selectedIndex` to 0 before sending the key ties the tap to New Game.

There are a few edge cases to consider. showNotify without a matching hideNotify should still do nothing, because `paused` is false. A hide outside a playing round should stop the music but leave the state alone. The old thread can be mid-refresh when ownership changes. I accept one last frame from it, since the check runs once per pass.

BalanceGame's second counter has a separate problem: it fails at the wrap from 99 to 0. The count should accept `(previousMinute + 1) % 100`. That lets the high-score test drop its wait for the clock to pass the wrap, and the pause test's "time goes on" checks become dependable.

The pause test should hide a running round and expect state 9. It should then show it again and expect the player to stay prefetched rather than started. Next it should move down twice to Help, select it, and wait until exactly one thread has `BalanceBallCanvas.run` on its stack. Finally it should resume back to state 3, see the elapsed seconds advance, and confirm that the loop-thread count is still one.